The activities disagree on where shared helpers live. The registration screen imports its text formatter from a different package than the other screens, calls a locale wrapper through an unclear name (b.q.a_2.b_2.b), and builds its presenter from a mobile verifier in an older service package. This makes the screen hard to read and easy to break when the helper packages are tidied up. The registration screen should use the same text formatter, the same readable locale wrapping and the current mobile-verification service as its sibling screens, while behaving exactly as before.

RegistrationActivity takes an 11-digit number, hands it to its registrationPresenter, and moves on to OnlyVerifyPinActivity on success. Today it imports TextFormatter from lib.common.text.format, as PrivacyPolicyActivity does, while the other activities import it from packages such as app.text, app.validation or app.common.text.util. In attachBaseContext it passes the context through b.q.a_2.b_2.b, whose purpose is unclear from the name. The presenter is a MobileVerifier from app.core.main.service. The sibling screens are being moved to app.util.TextFormatter and common.locale.helper.LocaleHelper.wrap, so this screen is the odd one out.

I am repointing the imports rather than adding adapters or keeping both paths. Two copies of the formatter or the locale wrapper would drift apart. The class already extends AppCompatActivity, so unlike ChangePasswordActivity or ForgotPasswordActivity its superclass stays as it is. I write LocaleHelper fully qualified inline, as PrivacyPolicyActivity and SetPasswordActivity do, so no extra import is needed. The presenter becomes MobileVerifier2 from app.api.service with the same (activity, FinishListener) constructor. That needs checking: the constructor and the methods RegistrationClickListener calls on registrationPresenter must match. Because the field is public, anything else that reads it also needs a look. The class comment should name MobileVerifier2 so it stays accurate. ForgotPasswordActivity still builds a plain MobileVerifier, and whether it should move too still needs a look.

A test should check three things. Registration with a valid 11-digit number still reaches OnlyVerifyPinActivity. An invalid number is still rejected through the formatter checks. The activity's base context comes from LocaleHelper.wrap, so the selected language is still applied.